The start-up screenshot tool only captures the most recent dialog. When more than one dialog is showing at launch, for example a first-run policy dialog plus a rate dialog, the others are left out of the printed texts and the saved image. We want every visible dialog printed and drawn, so the snapshot shows what a user would actually see.

Right now `AppStart` takes `ShadowDialog.getLatestDialog()` once. If that dialog is showing, it prints its texts under "Dialog:" after the front screen's texts. It then translates the canvas to centre the dialog's decor view over the screen bitmap and draws it. Any dialog opened earlier than the latest one is ignored. The app can probably stack dialogs at start-up: the tests check a policy dialog on the entry screen and an alertDialog driven by the database document. So the output can miss one of them. Also, the translate is never undone, which would only hurt once more than one dialog is drawn.

I'll loop over `ShadowDialog.getShownDialogs()` and skip any that are no longer showing. For each one I'll print "Dialog:" and its texts, then draw it centred. Each dialog gets its own save and restore around the translate, so every one is centred against the screen and not offset by the one before it. The dialog texts now print after the screen has been drawn to the bitmap instead of before; that does not change the order of the output. Dialogs are drawn in the list order, so later ones land on top.